The chat screen fills a view-binding object whose name and purpose now belong to the meal panel of the food screen, so the chat code no longer matches that binding. The chat screen needs its own binding for its layout, with the voice-recording icon and the send-text button each assigned to the correct field, so that taps reach the right action.

Today ChatnewFragment imports layouts.HistoryBinding, creates one with a no-argument constructor inside the empty-state branch and sets its fields one by one: root, messageInput, sendIcon, progressBar, micButton, titleView and header. HistoryBinding is now the meal-panel binding built by FoodNewFragment, with final fields filled by a constructor, so it no longer fits a chat screen. Reusing it would keep two unrelated layouts under one name. I give fragment_chat its own mutable binding, and change both the binding property's type and the local object to it.

That binding declares micButton as an ImageView that starts and stops a recording, and sendButton as an ImageButton that sends the typed text. Going by those types, the local called sendButton is probably the recording icon and mic the send button, so I assign them crosswise. sendButton also still goes to sendIcon. I still need to check the view lookups behind those locals and every reader of binding.micButton and binding.sendButton. A test should show that the icon starts recording and the button sends the message.